The counter booking manager rejects callbacks that should be perfectly usable. Its request methods, such as createEOI, updateEOI, updateEOIStatus, getPaymentPlansData, applyDiscounts and addBrokerToCoreTeam, only accept a callback typed with exactly the response model. Screens that declare a callback over the nullable form of that model, or over a broader type, fail to compile. They end up reshaping their callbacks to suit the manager. These methods should take any callback that can handle the response they deliver. The request parameters and endpoints must stay exactly as they are.

Each method in the manager's companion only assembles a parameter map, or forwards its arguments, and hands the callback straight to the matching RetrofitManager call. The parameter types are invariant: CallbackOnResponse<PropertyUnitsStatsModel>, ICallback<EOIResponseModel>, ICallback<JsonObject>, ICallback<JSONObject>, ICallback<MeModel> and so on. Because of that, Kotlin only accepts a callback whose type argument matches exactly. That is a problem for callers written like the deep-link fragments, which now declare ICallback<DeepLinkSelectionsModel?>. The same style applied to EOIResponseModel or PaymentPlanDataResponseModel does not fit these signatures.

The root issue is variance. A callback only consumes the response model it is given. Anything that can handle EOIResponseModel? or Any can therefore also handle EOIResponseModel. The compiler cannot know this unless the parameter says so. I plan to use a use-site projection, ICallback<in EOIResponseModel> and CallbackOnResponse<in PropertyPaymentPlansResponseModel>, on every callback parameter here. The manager never invokes the callback itself, it only passes it along. So the projection costs nothing inside these methods.

I considered declaration-site variance, marking the type parameter of ICallback or CallbackOnResponse as `in` itself. That would change every use of those interfaces across the project. It only works if T never appears in an out position in their members, and I would have to check both interfaces for that first. The projection keeps the change inside this manager. Adding overloads for nullable variants would double the surface for no gain. Loosening to a star projection would throw away the type information that the RetrofitManager methods rely on.

What needs checking is whether each RetrofitManager method accepts the projected callback. If those methods are Java or already declare `in`, the forward compiles as it is. If any declares an invariant Kotlin parameter, it needs the same projection, or the call here will not type-check. The default of null on getPropertyStatesData's callback has to survive the change. Nothing about the parameter maps changes. That includes the "brokers" versus "body" keys for the two broker-update variants, and the dropping of empty promotion codes and staff ids.

Call sites need a pass too. CBSelectAgentFragment passes its EOI callback to updateEOI under the named argument `callback`, but the parameter is called `iCallback`. That call has to use the real parameter name or it will not compile. Existing callers that already pass exactly typed callbacks keep working, because an exact type argument still satisfies an `in` projection.

A test should mostly pin down the typing and the unchanged behaviour. Passing an ICallback<EOIResponseModel?> and an ICallback<Any> to createEOI, updateEOI, updateSelectedUnits and updateEOIStatus should compile. The same should hold for a CallbackOnResponse<Any> passed to getPricePlansData and getReleaseControlData. With a fake or recording RetrofitManager, each method should still forward the same property or EOI id and the same parameter map as before. The same callback instance should arrive untouched, so that callers receive the response on the callback they supplied.